Tasks belonging to a deleted task list are hidden only in the task list page, because that screen filters them itself. Any other reader of the tasks provider still gets them. Every ordinary caller should stop seeing these tasks, but the sync adapter must keep seeing them until it has pushed the list's deletion.

Right now, `reloadTasks` starts its selection with "_task_deleted=0 AND tasklists._deleted=0 AND accounts._deleted=0". The provider's query passes `uriInfo.selection` and `uriInfo.selectionArgs` through untouched. The deleted-list rule therefore lives in this one caller, and every other query would have to repeat it. I'd rather enforce it once in `TasksProvider.query` for the "tasks" table. I skip it when `caller_is_syncadapter` is true, because the sync adapter still needs those tasks to push the deletion. `DatabaseUtils.concatenateWhere` copes with a null selection. `appendSelectionArgs` puts the provider's "0" after the caller's arguments, so the caller's status and list id keep their placeholder order.

The view then keeps only "_task_deleted=0", and its example comment needs updating to match. It also stops filtering on `accounts._deleted`, and the provider doesn't add that filter, so it still needs a look whether tasks of deleted accounts are excluded some other way. A test should check three things. An ordinary query leaves out tasks of a deleted list. A sync-adapter query still returns them. A query with both a status and a list id still binds its arguments correctly.